Querying link objects fails whenever a link's create or modify time comes back as anything other than an Integer, and a missing modify time always fails. Times should be read reliably as milliseconds, matching how business-object times are read, so link and object queries return results.

When building a link object from a result row, the code reads CREATETIME and LASTMODIFYTIME from the map and casts each value straight to Integer. If the database or driver returns a Long, a decimal or a timestamp, the cast throws a ClassCastException. The modify-time path is worse. On null it falls back to an empty string and then casts that to Integer, so a null always throws. The create-time path at least falls back to 0. Millisecond times also do not fit in an int, so the Integer assumption is wrong in itself.

I'll route both values through the shared ObjectUtility.getTimeMillis instead of tidying up each cast. The partition strategy's createTime, modifyTime and ts parsing also needs the same treatment, because it currently does Integer.valueOf on strings. I still need to check that getTimeMillis copes with null and with each value type the map can hold. I also need to check that the lo time fields are wide enough to hold its result. A test should query real links end to end and check that the returned create and modify times come back sensibly rather than throwing.